Several gameplay, save and script bugs need fixing together. Script lines break on spaced arguments, on negative values and on variables that hold -1. A compound condition cuts off the last character of its left side. Loading a save can apply item upgrade bonuses twice or clobber another item's upgrade count. Saving deletes the old save before the new one is built. Past level 10 a kill no longer raises the level. Enemies left at exactly 0 hp survive. The gold message is wrong, multi-line menus overlap, and diagonal map scrolling draws badly. All of these should just work.

I'll start with the script interpreter, since most of the bugs sit there. getVariable returns -1 for an unknown name, and both the condition parser and the ':' assignment use that -1 to decide that an operand is a literal. So a variable whose value really is -1 gets sent to toInt with its name, which fails. The check has to ask findEntryIndex whether the name exists, and keep getVariable only for the value. The ':' case also takes the first of + - * / % anywhere in the expression, so ":v0 = -1" splits at the minus. I'll skip the spaces after '=' and search for the operator only after the value's first character, so a leading minus stays part of the literal. getArgument returns fields untrimmed, so "4 20, d_r, 12" hands " d_r" and " 12" to the parsers. Trimming there fixes every caller at once. In the &&/|| splitter, the left side is taken as substring(0, pos - 1), which drops the character just before the operator when there is no space. It should end at pos.

Next is the save. saveRecord deletes HWRMS before it writes anything to the stream, so any exception while building the data loses the old save. I'll move the delete to just before openRecordStore. In the small rmss6 writer, a failure leaves the store open. I'll close it in the catch, wrapped in its own try, because recordStore may still be null at that point.

Loading upgrades is the subtle part. For each equipped or bag slot, the code compares column 6 with the saved byte, writes the byte into column 6, and adds the full bonus only if the two differed. That goes wrong in two ways. A row that already holds bonuses for some other count gets the full new count added on top, when only the difference should be added. Also, for an empty slot, idx becomes eq, which is 0, so the padding byte overwrites row 0's count, and item 1 loses its upgrades. The fix touches column 6 only when the slot is non-empty. It stores upgrades minus the current count there, so the existing bonus formulas add just that change, then writes the saved count back. A negative change correctly undoes an upgrade made after the save.

expForLevel for levels 11 to 100 is built from hero.exp, so the threshold is at least the current exp and keeps moving with it. Levelling past 10 probably stalls because of this. I'll base it on level * 40 plus (level % 10) percent of that, which gives 947 at level 23, and update the doc comment. The death checks use hp < 0, so a hit that leaves exactly 0 hp doesn't kill. Both the canvas and SkillEffect need <= 0. The gold reward message prints attack / 10 without the random part, so I'll compute the amount once and use it in both places.

The drawing fixes are smaller. The left-and-down scroll copies bgImage onto itself with an offset in one call, which overlaps its own source. I'll copy it row by row through frameImage, top down, so each source row is read before anything lands on it. redrawFullMap has to reset the clip first, because a scroll leaves it on a single cell. menuItems3 draws every line at the same y, so I'll stack them from the bottom. The tile-Y calculations divide hero.y by tileWidth and should use tileHeight.

Tests should cover these cases. Spaced arguments should give the right facing and x. Assigning -1, adding to it and copying a variable that holds -1 should work. A save and load with item 1 in the bag behind an empty first slot should keep its bonus. An upgrade made after a save should be reverted by loading again. A kill at level 11 should reach level 12. A skill hit should deal exactly 10 - defense damage.